The reminder-date migration calls Kotlin null-check helpers through the opaque `j` alias. This makes it hard to read and out of step with the other migrations and classes, which now use the descriptive Kotlin intrinsics names. Update it to match so the codebase reads consistently, without changing migration behaviour.

Right now `AddReminderDateMigration.a` imports `a0.r.c.j` and calls `j.a("database")` when the database argument is null. After fetching today's date it calls `j.a(today, "LocalDate.now()")`. Those two overloads are a parameter null check and an expression-value null check, but the name gives no hint of that. The sibling `ClearTimezoneMigration` and other classes are being moved to `kotlin.jvm.internal.Intrinsics`. I'll use `checkParameterIsNotNull(database, "database")` for the guard and `checkExpressionValueIsNotNull(today, "LocalDate.now()")` for the date.

The parameter form now takes the object as well as the name, so I pass `database`. The message strings stay exactly the same. I keep the explicit `throw null` after the guard so control flow is unchanged. I leave the other unclear references alone: `f0.c.a.f`, `u.u.a.b` and the `execSQL` statement. That keeps this change limited to the intrinsics swap. A test should confirm the migration still adds the `date` column with its default, and that a null database still throws.